DatabaseHelper builds its SQLiteOpenHelper lazily, but it does so through a hand-rolled LazyValue, whose raw field is compared against a shared uninitialized marker. The field is untyped, so getHelper has to cast. Callers and tests also reach into the holder's internals to learn whether the helper exists. I want the deferred helper typed and the "has it been built yet?" check asked through a proper API instead of a marker comparison. That keeps close and setWriteAheadLoggingEnabled from accidentally creating the database, and lets the project drop its custom lazy helper from CommonUtils.

Right now the constructor stores CommonUtils.lazy(new OpenHelperInitializer(this)) in an untyped LazyValue field. getHelper casts getValue() to OpenHelper. Both close and setWriteAheadLoggingEnabled guard themselves by checking helper.value != Markers.UNINITIALIZED. The point is that closing, or toggling write-ahead logging, before anything has opened the database must not build the helper. Otherwise it would create the database file. When the helper doesn't exist, setWriteAheadLoggingEnabled only needs to update the writeAheadLogging field. Leaking the marker and the raw value field makes every call site depend on how LazyValue works internally.

Kotlin's own Lazy already gives me what I need. LazyKt.lazy accepts the same Function0 initializer, so OpenHelperInitializer stays as it is. Declaring the field as Lazy<OpenHelper> removes the cast. isInitialized() expresses the guard directly. The default lazy is synchronized, so I should confirm that's acceptable, but it's probably what the old holder did too. Once DatabaseHelper stops using CommonUtils.lazy, I can delete that method along with its LazyValue and Function0 imports, leaving CommonUtils with just checkNotNull. The comment in the constructor needs rewording so it no longer mentions a marker. Other users of LazyValue or Markers elsewhere in the project still need a look before either can go away.

The existing test should keep the behaviour the same while dropping the marker. It calls close and then setWriteAheadLoggingEnabled(true) on a fresh helper. It should assert that isInitialized() is false and that the database file doesn't exist. After getWritableDatabase it should assert that isInitialized() is true and that WAL is enabled on the returned database. Then it should check that turning WAL off reaches the live helper. The assertSame and Markers imports in the test are then no longer needed.